The gallery test that checks the bucket cell's thumbnail is flaky. On a slow machine the background loader can take longer than the test's short polling window, and the test then fails on the bitmap height with no clear reason. The wait should be longer, and a timeout should be reported as a wrong icon width.

Right now the test polls the cell's flip_item_icon up to 50 times with a 20 ms sleep, idling the main looper each round, until shownWidth(icon) reaches 100. If the media-store thumbnail has not arrived by then, the loop just ends. The next assertion then casts the drawable to BitmapDrawable and checks for a height of 75. That can fail, or throw if a placeholder is still showing, with a message that hides the real cause, which is that the loader had not finished. The load probably runs on a worker thread, so how long it takes depends on the machine.

I want a more generous bound, 200 tries at 50 ms each, and an explicit assertEquals(100, shownWidth(icon)) straight after the loop so a timeout shows up as a width mismatch. A fixed sleep would only move the race elsewhere, so I keep polling with ShadowLooper.idleMainLooper(). The test should pin down that the cell shows a quarter-size 100x75 image.